Activity request codes are bare integer literals such as 118, 127, 128 and 129, repeated at each startActivityForResult call and again in the matching onActivityResult check. A typo in either place silently drops the result. The codes should come from one shared, named place so callers and handlers can't drift apart.

In SignList2Activity I launch the sign screen with startActivityForResult(intent, 118), and onActivityResult switches on case 118. When that returns RESULT_OK it clears llyEmpty and reloads the list. The only thing tying the two sites together is a comment saying they must match. The same pattern shows up in the auth, blog-write, report and question screens with 101, 127, 128 and 129. Several screens reuse 127 and 128 for their own flows, and every pairing depends on someone keeping two literals in sync by hand.

I'll put these in a single class in com.velrania.user.api. I'm naming the constants by their numeric values instead of by purpose because the same number serves unrelated flows, and keeping the values means no behaviour changes. The fields have to be compile-time int constants so they still work as switch case labels. Every call site and handler across the affected activities moves over together, so no screen ends up sending one form and checking the other. A test should confirm each constant keeps its old value and that returning RESULT_OK still triggers the list reload.